In the sales test, the helper that fills in the card dialog and presses OK can end its wait too early or wrongly. A toast left over from an earlier step counts as the card check's answer. Another dialog can also be mistaken for the card dialog. The wait should end only when this card dialog closes or a new toast appears, so the tests stay reliable.

Right now, after pressing ok_button_cc, the helper waits up to 5000 ms until ShadowDialog.getLatestDialog() is no longer showing or toast() returns something. Both conditions can mislead. The latest dialog need not be `datos`, the dialog the helper filled in. And toast() is probably satisfied by any toast shown earlier in the test, so a stale message ends the wait before the card check has answered.

I'll look at `datos.isShowing()` directly. I'll record ShadowToast.shownToastCount() just before pressing OK and treat only a higher count as the reply. I'm also dropping the explicit 5000 and relying on waitUntil's default timeout, which still needs a look to confirm it is long enough. The wait's result still isn't asserted, so a timeout won't fail here; the caller's checks catch that. A useful test is one where a toast was already on screen before OK, and the helper must still wait for the real outcome.